In CopilotConfigServiceImpl, the parameter of saveCopilotConfig is named copilotDraft, yet it takes a CopilotConfigDto. That misnames what callers pass in and suggests a separate draft concept that may not exist. Rename it to match its type so the method reads accurately, with no change in behavior.

Right now saveCopilotConfig first checks the feature toggle. It then serializes its argument with TEMPLATE_GSON and stores the JSON through updateContentDocument, keyed by the argument's copilotId(). The comment notes that the copilot id doubles as the document UUID, so each copilot has at most one config document. The parameter is called copilotDraft even though its type is CopilotConfigDto. That reads as if a distinct draft object were being saved. I want the name to say plainly that this is the config DTO, so I'm renaming it to copilotConfigDto.

This is a pure rename inside the method body. Because Java parameter names don't affect callers, nothing else in the project needs to change. I'm leaving the local draftCopilotText alone to keep the edit minimal. It's probably worth a look later for the same reason. Behavior stays identical, so existing tests of save and serialization should pass unchanged and no new test is needed.